The bonus-item display class has method names that describe the wrong thing. drawReady, drawStatus and drawGameOver actually erase the eaten item, show its value, and erase that value. GameSettings also holds it under the name hud, and the freeze counter under the name dots. Readers get misled. Names should say what the code does, with behaviour left unchanged.

In BonusDisplay, drawReady restores the maze background over a 12×12 area around the fruit's screen position, so the item disappears. drawStatus sets valueShown and draws the fruit. drawGameOver erases it only when valueShown is set. None of this concerns a ready screen, a status bar or game over. The settings fields are misnamed too. hud holds this BonusDisplay. dots is a FreezeCounter whose remaining Maze sets to 8 when a ghost is eaten and counts down, and it has nothing to do with dots. I'll rename the three methods to eraseItem, drawValue and eraseValue, and the fields to bonus and freeze. The javadoc already describes the real behaviour, so the method bodies stay as they are.

Every caller has to follow. That covers the event cases 7, 16, 17 and 22, the bonus.frames lookup for the level fruit icon, Maze's redraw call, the freeze checks and resets, and the comment about when the clock runs. This is a pure rename with no change in behaviour, so the existing play-through checks (freeze after eating a ghost, value show and erase) should pass unchanged once everything compiles.